The week selector, and the other left/right selector views built from the same template, still read as if they only ever picked students. The methods, parameters and locals are named after students, even where the view cycles through weeks or generic items. The view lookups also carry casts that current Android APIs no longer need. This makes the code misleading to read and noisy to maintain. I want these selectors to use neutral, accurate naming and drop the redundant casts, with exactly the same on-screen behaviour and listener callbacks as today.

SelectWeekView is a small left/right picker. initViews looks up the container, two text views and the two arrow images with explicit casts on every findViewById result, hides studentNoTextView, and wires the arrows to onClick. A click on the left or right arrow calls updateStudentText with currentIndex minus or plus one. Only when that returns true does the code refresh selectBean and call mListener.onSelect. The overloaded updateStudentText(int) bounds-checks against the list size, works out whether the index actually changed, swaps the arrow images to the pressed variant at either end, and sets the name text. The list setter scans for the item whose parsed code equals the requested code, defaulting to 0, then redraws through the no-argument overload.

Nothing here is broken. The problem is that the names lie. This view selects weeks, yet its helpers are updateStudentText, studentIndex, studentListSize and currentStudentIndex. The names were probably carried over from the student picker this was copied from. Anyone reading the week or exam selectors has to translate "student" into "item" in their head. The casts on findViewById are leftovers too. The generic signature infers the target type from the field, so they add nothing but clutter, assuming the project's compile SDK or support library provides the generic form. That probably holds, since sibling views get the same treatment, but I will confirm the build still compiles.

I am keeping this a pure rename and cast cleanup, not pulling the shared logic into a base class. SelectView and SelectWeekView clearly duplicate updateText almost line for line, and a common parent is tempting. But that would change class structure, the listener types and the bean types, which is a much riskier change than this one needs to be. Renaming in place keeps every control flow path identical, so I rename to updateText, index and size, and keep the Chinese doc comments with only the param tag updated.

Shadowing needs care. Inside updateText(int index) the logic compares currentIndex against index and then assigns it. That only stays correct if no field called index exists that the parameter would now hide, so I need to check the field list before settling on the name. In the list setter, the local index is assigned inside the loop over i and then copied into currentIndex. The same check applies there. The behaviour at the edges must not move. An empty list returns false before anything is drawn. An out-of-range index falls into the else branch. A single item shows both arrows pressed. The initial redraw at an unchanged index returns false, so the listener is not told about the starting choice.

The same rename goes into SelectView, and the cast removal into SelectView, SelectStuView and SelectStuView1 so the family stays consistent, along with ListViewPopupWindow's cast. While touching naming, I also fix the misspelt resizePikcer in DateTimePickerTools to resizePicker. That rename breaks its callers, so MinusScoreActivity and SendCardActivity have to be updated. A project-wide search for both the old spelling and updateStudentText should turn up nothing afterwards.

A test should pin down that behaviour is unchanged. With a three-item list and the current index at 0, a left click must not call onSelect, and a right click must call it with 1. At the last index a right click must be ignored. Setting a list whose codes are "3","5","7" with code 5 must leave the current index at 1 without firing the listener, and an unmatched code must fall back to 0.